In ImageDownloader's calculateInSampleSize, the locals decHeight and decWidth hold half of the decoded image's height and width, but their names don't say that, so the loop condition is hard to read. Rename them so the meaning is obvious, without changing the computed sample size.

calculateInSampleSize starts at 1. It only acts when options.outHeight exceeds displayDimensions.height or options.outWidth exceeds displayDimensions.width. In that case it halves both source dimensions into decHeight and decWidth. It then keeps doubling inSampleSize while both halved values, divided by inSampleSize, stay strictly greater than the display bounds. The logic is fine, but "dec" is an unclear abbreviation. Readers have to work out that these values are half the original dimensions. I'm renaming them halfHeight and halfWidth. I'm leaving the structure, the strict comparisons and the integer division untouched, so behaviour is identical. That includes the edge case where only one dimension is oversized and the loop exits immediately.

These are method-local finals, so nothing outside the method needs updating. A similar cleanup of an opaque name (rsz becoming readSize) belongs with this in the Downloader's buffer reader. Any existing test should still pass. If one exists, it should pin that a few outHeight/outWidth pairs against given Dimensions still produce the same power-of-two inSampleSize.